The goods detail page loads a goods' pictures, comments and hot-sale goods, but it gives the user no way to share the goods. We want a share entry on the detail page. It should appear only after the detail has loaded, and it should open a share page with the goods' one-, three- and four-picture posters. Each poster should carry a QR code of the goods' link. When the goods has no link, the posters should show the error picture. Without this, users can't pass goods on to others, and passing goods on is how a shopping guide spreads.

Today GoodsDetailActivity wires up the back and reload buttons, then requests the detail. On success it hides the loading view and hands response.getData() straight to the modules adapter without keeping it. On failure it logs, hides the loading view and shows the error layout. The activity holds no reference to the loaded detail, so no later action can use it. The server answer as modelled by GoodsDetailBean carries only pics, comments and hot_sale. It has nothing for the goods as a poster would present it and no link to encode.

To build a share entry I first need the data on GoodsDetailBean. That means a GoodsShareBean goods and a nullable String link, exposed through getters. Then the activity keeps the loaded GoodsDetailBean in a field. I find the new goods_detail_share view, register the activity as its click listener like the other buttons, and make it visible only in the success branch. Its layout probably needs to start hidden. That gate matters: openShare dereferences detail, and a click before loading, or after a failed load, would otherwise hit a null. It does mean that if a reload fails after an earlier success, the old detail and visible share entry stay. That case is acceptable, because the data held is still valid.

The share page is a separate GoodsShareActivity. It takes the goods via IntentKeys.GOODS_SHARE_BEAN, the picture URLs as a string ArrayList, and the link. Sending the goods under the existing shared key lets it use the poster fragments' newInstance signature directly. The share page is then a plain activity, not a dialog layered on the detail page, so it can lay out all three posters and be launched and tested independently. I flatten the DetailPicBean list to URLs, because the posters only need URLs and strings travel in an intent without making DetailPicBean parcelable. pics can be null, so I guard it and send an empty list instead. The link can also be null. The share activity checks for an empty link and shows the error QR on each poster, otherwise it renders the code. It does this in onPostCreate, after the fragments have been committed with commitNow, so their views exist.

The fragments' method names differ: showQrError versus showErrorQr, and showQrCode versus loadQrCode. I simply call what each one offers. The detail page itself only has to start the activity.

The test should open goods "1" with a link and goods "3" without one, click the share entry, and build the started activity from the next started intent. On each of the three posters it checks the goods name. For "1" it decodes the QR ImageView's bitmap with ZXing and expects the exact link. For "3" it expects the drawable to come from view_error_qr. The test fixture needs a link added to goods "1".